When a user casts a vote in the three-option vote dialog, the dialog updates its displayed results, but the vote is never recorded in Firestore. The chosen option's tally in the vote's document should go up by one so the results reflect real votes.

Right now, in the buttonsArea animation's onEnd callback, when votesA is not -1, VoteThreeDialog only calls updateResults(). The Firestore write that should follow is commented out. It reads as a call chain on GlobalState.firestore with unclear method names (a, g, e) and a dependency on an unclear class k, so nothing reaches the backend. I'll write it against the normal Firestore API. The collection name comes from AppUtils.decodeString(735, "") and stays as is. The document id is vote.totalVotes.toString(). The call is update(myOption, FieldValue.increment(1L)). That means importing FieldValue and dropping the placeholder import.

I use a server-side increment, not a read-modify-write of the count, so votes from many clients at once don't overwrite each other. One edge case: update fails if the document doesn't exist, so I should probably check that the vote documents are created ahead of time. A test should confirm that choosing an option raises only that field by exactly 1, and that no write happens when votesA is -1.